The small down arrow drawn by OriPainter.drawDownArrow lands off-centre, or outside the visible area, whenever the component sits anywhere other than its parent's origin. It should always appear centred in the component, whatever the component's position in its parent.

drawDownArrow currently works out the centre as bounds.x + bounds.width / 2 and bounds.y + bounds.height / 2. The callers probably pass their own getBounds(), which is in parent coordinates, and then paint into their own Graphics, whose origin is the component's top-left corner. So the component's location within its parent is added a second time. A component at the parent's origin looks right, but any other position pushes the arrow off-centre or clips it away entirely.

The centre is to come from width and height alone. The other route, making every caller pass a rectangle at 0,0 or translate the graphics, would mean changing each call site, and a call site might later pass getBounds() again anyway. The arrow size still uses the smaller dimension divided by 3, with a floor of 4, so that part needs no change. I will update the javadoc to say that x and y are ignored, and check that no caller relies on them as an offset. A test should paint a component at a non-zero location and confirm the arrow's pixels land at the centre of its own area.